Several GraphQL response adapters type their JSON-scalar fields as `org.json.c_2`. That name is unclear and does not match the `org.json.JSONObject` type that callers work with. This affects the payment-method instance version schema, attachment and image urls, payment instance data, and operation metadata. These fields should be typed as `JSONObject` in every adapter, on both the reading and writing side. Then the models line up with the real JSON object type and stay consistent across the codebase.

In this adapter, `ItemAdapter2.fromJson` declares `schema` as `c_2?`. It reads field index 5 through `customScalarAdapters.g<c_2>(JsonType.type)` wrapped in `d_2.b`, and `toJson` writes `value.schema` back through the same `g<c_2>` lookup. The file imports the type as `org.json.c_2`. The fix is to import `org.json.JSONObject` and use it in all three spots: the local variable, the read, and the write. The generic parameter on `g` is what decides the scalar adapter's value type here. If I changed only the variable, the read or the write would no longer line up with it. Nullability, the `d_2.b` wrapper, `JsonType.type` and the field order all stay as they are.

The same pattern shows up in other adapters. Some refer to the fully qualified `org.json.c_2` inline and some import it: the mutation `VersionAdapter`, `UrlsDataAdapter`, `AttachmentResponseAdapter`, `PaymentMethodInstanceAdapter` and `OperationResponseAdapter`. I'll update each one the same way. The model classes these adapters build, such as `FundsPaymentMethodInstance.Version.schema`, probably need the same field type, so I still need to check them. I also need to check that the adapter registered for `JsonType` actually produces `JSONObject`. A test should round-trip a version with a non-null and a null schema through `fromJson` and `toJson`, and assert that the value comes back as an equivalent `JSONObject`.